Several UI tests repeat the same three-line block to wait for a confirmation dialog, dig into its window and click an option. The block is verbose, full of non-null assertions and easy to get subtly wrong. The tests should express "pick this option in the dialog" in one readable step.

Right now the logout test in ProfileTest declares a nullable CustomDialogFragment, polls waitFor until the first CustomDialogFragment in profile.supportFragmentManager has a non-null dialog, and then force-unwraps the fragment, its dialog and its window to call clickText on the decorView with the logout label. MenuPagesTest, SettingsTest and BankTest copy the same pattern almost word for word. Only the activity, the button text and, in SettingsTest, the variable name differ. I want one shared helper, pickOption, generic over the dialog fragment type, that takes the activity class and the option text. Passing the class rather than a live activity instance lets the helper probably find the current activity itself, instead of each test holding its own reference or lambda.

The helper has to keep the old behaviour: it waits for the dialog to actually be showing, not just for the fragment to be added, and it fails the test, not just crashes on a null, if the dialog never appears. The helper probably belongs in the shared test utilities, and its exact lookup still needs a look. The assertions after each click stay as they are: waitForStart(MainActivity), the logout request in api.requests, and profile.isFinishing. If those still pass, the helper is clicking the right option.